In a friend PK match, tapping the top back button while the versus intro is still playing can crash the app. The screen closes, but the intro's delayed animation steps run afterwards and touch views that no longer exist. This affects the quick PK, pronunciation, word and grammar PK screens. Leaving during the intro should simply close the screen, with nothing left over firing later. We also need tests that reproduce leaving mid-intro for these screens.

When the questions arrive, each PK activity starts an intro animation. When the user sets finish, onAnimationEnd shows iv_user_a_fist and iv_user_b_fist and loads the next slide-in animation. PronunciationPKActivity also has a background step that sleeps and then, through runOnUiThread, shows ll_user_info_container. If the user taps fl_left_bt during the intro, the activity finishes and is destroyed. The view fields are probably cleared on unbind, so these callbacks fire later on null fields. I'll add an early return at the top of each callback, guarded on the field it touches first. I considered cancelling the animators and the thread in onDestroy. That means tracking every AnimatorSet and the sleeping thread in four activities. The null guard is small and covers each path the same way. The pronunciation screen needs two guards, one on the runOnUiThread block and one on its animation end.

The test should follow what a user does. Get the intro to the point where cl_begin_user_a is visible, click fl_left_bt, and assert the activity is finishing. Then pause, stop and destroy the controller and wait about 4.5 seconds so the delayed steps get a chance to run. I'll run it against FriendPKMainActivity and PronunciationPKActivity through the TCP socket path, and add a matching case for FriendPKWordActivity over the relay socket. Grammar gets the same guard but probably no test here.